When I migrate SQL Server vouchers stored in monthly tables, the auxiliary (往来单位) rows of one month are lost. This happens when another month's table reuses the same row ids and voucher numbers. Each month's auxiliary rows should be saved, so the migrated auxiliary data is complete.

Right now the aux id is built from fiscal, agyCode, the row's detailId, the acitem17 code and the voucher number. In the SQL Server case, each month sits in its own table, Z_PZ01, Z_PZ02 and so on. Row ids and voucher numbers restart in each table, so month two can produce exactly the same aux ids as month one. The lookup of auxIds already in the auxiliary table then probably treats those rows as duplicates and drops them. The fix is to put the period into the key, written as two digits with String.format("%02d", perd). The comment says the voucher id already does this, so both keys stay alike, and the fixed width stops period and detailId from running together. Building a key from the table name instead would work but would differ from the voucher id.

The test uses two Access tables that stand in for the monthly tables. Each has ids 1 and 2 under voucher 1 with a 往来单位. It calls saveGalVoucher for each table and should find aux rows for both periods in GAL_VOU_AUX.